The model animation hooks across the mod's entities and wearable items take five anonymous float parameters (f, f1 … f4). That makes it hard to tell which one is head yaw or pitch. Give these parameters meaningful names so the rotation code reads clearly, with no change in behaviour.

In the La Llorona model, func_225597_a_ receives the entity plus five floats named f through f4. It sets the head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comment explains the conversion, but nothing in the signature says that f3 is the net head yaw and f4 the head pitch, or what the first three are. I rename them in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping positions and types unchanged so the override still matches. The arithmetic and the fixed body and arms stay untouched.

Renaming parameters instead of adding local aliases keeps the method small and consistent. The same pattern repeats in the other entity and armor or hat models, such as LostSoul, WindOfTheNorth and StrawSombrero, so each of those gets the identical rename. No behaviour changes, so there is no new test logic. At most, a check that the head rotation for a given yaw and pitch is unchanged, for example 90 degrees giving about 1.5708.